The app's screens are shown without the app theme, so sign-in, the party list and every screen reached from them look unstyled and inconsistent. The whole navigation shell should be drawn inside the app theme, so every screen gets consistent styling from one place.

AppShell currently picks the first screen, which is SignInScreen when FirebaseAuth reports no current user and PartiesScreen otherwise. It then hands that to a Voyager Navigator whose content stores the navigator on the activity and renders CurrentScreen. Nothing wraps this in the theme, so every screen pushed onto that navigator renders without it. Theming each screen separately would repeat the work and could miss a screen. Wrapping the Navigator once in ThemedContent covers everything the navigator ever shows, including screens pushed later.

I pass the existing Navigator block unchanged as the ThemedContent content lambda, with ComposerImpl.current() and 0 as the trailing arguments. The starting-screen choice and the activity.navigator assignment stay as they are. The theme probably reads settings, so the DI container now also binds Settings and SettingsStore to one instance. A test should check that the sign-in and parties screens both render under the theme, and that activity.navigator is still set.